Result handling across the app compares or sets the raw number -1 instead of the named Android result code. Readers have to lean on comments to learn that -1 means "OK". The checks and calls should name the constant directly so the intent is clear without explanation.

In NearByFosterListFragment.onActivityResult, the filter from CommonParameter is applied only when requestCode is 30 and resultCode equals -1. A comment spells out that -1 means RESULT_OK. Several activities do the same in both directions. OrderPlaceActivity and WashPetHomeActivity_bak compare against -1. CutPhotoActivity, RealNameAuthActivity, FindGroupFrg and the _bak create-space screens call setResult(-1, ...). Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime.

A fragment does not inherit RESULT_OK, so here and in FindGroupFrg I qualify it as Activity.RESULT_OK and import android.app.Activity. Activities can use the bare inherited name. The comments that explain -1 become redundant and should be trimmed. The request code 30 stays literal, since it is out of scope here. Other files probably still use -1 and still need a look. A test only needs to confirm that a RESULT_OK return with code 30 still reloads the filter and that a cancel does not.